The app has no simple way to open the user's mail app with a prepared message. The new profile and support flows need one, for example to contact support with a subject and body already filled in. Also, error and info snackbars can only be shown from screens with one specific binding type, so other screens, including newly converted ones, cannot use them.

Today AppUtils can only email a file: sendFileByEmail builds an ACTION_SEND intent with an attachment and task flags, which offers every share target, not just mail apps. I want a plain compose helper that takes a body, a subject and an optional recipient. ACTION_SENDTO with a bare mailto: URI limits the chooser to mail clients. The recipient goes into EXTRA_EMAIL as a one-element array only when one is given, and the subject and body go into EXTRA_SUBJECT and EXTRA_TEXT. If no app resolves the intent, I skip startActivity so we don't crash with ActivityNotFoundException, and the tap quietly does nothing. On newer APIs resolveActivity may return null unless the manifest declares a matching queries entry, so that probably needs a check.

showSnackbar and showErrorSnackbar currently take a ScreenBinding. I'll widen the parameter to androidx.viewbinding.ViewBinding so any binding works. That only holds if their bodies use nothing beyond what ViewBinding offers, such as its root view, so I still need to confirm that. Tests should pin down the intent's action, data and extras, including no EXTRA_EMAIL when the address is null. They should also check that nothing starts when no activity resolves, and that the snackbars accept an ordinary binding.